The labor efficiency board's "this week" range starts at the right weekday but keeps the current time of day. Monday's data from before that hour is left out. The range should start at Monday 00:00 (GMT+8), matching how the machine efficiency board now counts its week.

For the weekly date type, the code reads DAY_OF_WEEK from a GMT+8 calendar. It turns that into days since Monday with (weekOfYear + 5) % 7 and subtracts that many days from System.currentTimeMillis(). That lands on the right day but at the current clock time, so dateTypeStartTime is not Monday's midnight. The comment even admits this. The machine efficiency board is being fixed for the same flaw by moving its calendar to Monday and zeroing the time fields.

Here a startTime value is already in scope, which I take to be today's 00:00:00. That needs a quick check before I rely on it. Counting back from it gives Monday midnight without changing the calendar again. I also update the comment. The end time stays at System.currentTimeMillis(). A test should check three cases, all in GMT+8:
- On Monday, the start is today's midnight.
- On Wednesday afternoon, the start is Monday 00:00.
- On Sunday, six days are subtracted, back to the previous Monday.